The source comparison HTML view can produce broken markup when difference regions are nested or end together. Some difference spans are never closed, or are closed too late, so highlighting bleeds into the text that follows. Every opened difference should be closed at its own end offset, including any still open when the source text ends.

While walking mergedList, the generator keeps lastOpenedDiff as a stack with the most recent difference first. Before each item it closes at most one open difference, and only when that difference ends at or before the item's start. When several nested differences all end before the next item, only the innermost one gets its end tag. The outer ones wait until a later item, so their end tags are placed late or out of order. Any differences still on the stack after the last item are never closed, which leaves unterminated tags in the output.

I'm changing the single check into a loop that keeps popping from the front while the top entry ends at or before the current start. Each end tag still goes at that difference's own end offset, so the shift bookkeeping through appendEndTag stays the same. After the loop over items, I drain whatever is left on the stack the same way. Tests should cover three cases: two nested differences that both end before the next item, differences that last to the end of the text, and an empty stack.